On the message tab, tapping the lovers-bind entry often does nothing. The tab only remembers one pending bind request: the last one with status "0" in the list it fetched when it loaded. When no request is pending, or the fetch hasn't come back yet, the tap is ignored. When several people have asked to bind, you can only ever reach one of them, and the others can't be seen, ignored or agreed to from this entry. Tapping the entry should always open the full list of bind requests, where each one can be handled.

Today `MessageCenterFragment` calls `getLastApply()` from `initData()`. It posts to the friendapply endpoint and parses the reply into `FriendMsgBean`. It then walks the data and keeps the last item whose `getApply_status()` is "0" in `mLastApply`. The `iv_lovers_bind` click only does something when `mLastApply` is non-null. In that case it opens `FriendRequestActivity` with that single item serialized as the "friend_msg" extra.

The tap is therefore a silent no-op whenever nothing is pending, when the request failed, or when the request hasn't returned yet (`requestFailure` and `Finish` are empty). Even when it works, it exposes exactly one request. The badge `tv_lovers_bind_num` can count more than one, but there is no way to reach the rest.

There is already a screen that lists friend/bind requests: `FriendMsgActivity` under `ui.activity.msg`. From there each row can be agreed to, which leads on to `FriendRequestActivity` with its own extra, or ignored. I could make the fragment remember all pending applies and choose between the two screens. That would still duplicate the fetch, and it would leave the tap depending on network timing. Sending the tap straight to `FriendMsgActivity` always does something, reuses the list's own loading, and lets every request be handled.

So `mLastApply`, `getLastApply()` and its call in `initData()` all go. The `FriendMsgBean` and `FriendRequestActivity` imports become unused and are dropped. The `FriendMsgActivity` import is added. The unread count still comes from `getUnreadNum()`, which is untouched. Nothing else in the fragment appears to read `mLastApply`, but I'll check before deleting it. I also need to confirm `FriendMsgActivity` needs no extras to start, since the fragment passes none.

For the test, I'll have two different users send bind requests, and the badge should read "2". Clicking `iv_lovers_bind` must start `FriendMsgActivity`, and its `mRecyclerView` should fill with two rows. Tapping `right_ignore` on one row should drop the list to one row and remove that apply from the backend's state. The other request should still go through the agree path. The test helpers' `started` lookups move to `CoupleTestSupport`, and `MsgActivityTest`'s entry to the same list follows that as well.